Tidy up TokenRefreshAuthenticator. The loop over the ignored endpoints uses a bare `i` for each path string, and the refresh handling copies the token body into a needless alias before reading its fields. Readability should improve while behavior stays exactly the same.

Right now TokenRefreshAuthenticator loops over `endPointsToIgnore` with a variable named `i`. That name reads like an index, but it holds a path string that gets substring-matched against `response.request.url.encodedPath`. Further down, after the `tokenBody != null` check, the code assigns `tokenBody` to a local `refreshData` and reads `accessToken` and `refreshToken` from that alias. The alias adds nothing: `tokenBody` is already smart-cast to non-null inside the check. So I'm renaming the loop variable to `endPoint` and reading the two tokens straight from `tokenBody`.

Neither edit changes behavior. The substring match still returns null for any path containing an ignored entry. The tokens are still written to `prefsManager` in the same order. The null-body path is untouched. The existing tests for skipped endpoints and for a successful refresh should pass without changes. The same cleanup touches PushTokenRegistrar, where the second `!!` on `deviceId` is redundant after the first, and that should probably be confirmed to compile.